When changing an article's permission, if the network request fails, the switch stays in its new position. The screen then shows a setting that was never saved, and the user gets no sign that anything went wrong. On failure, the switch should go back to its previous state and the user should see a short "修改失败" message.

Right now the swPermission listener calls updatePermission() on every checked change. MyStringCallback.onError only prints the stack trace and logs the call. It leaves the switch where the user put it and says nothing to them. The obvious fix is to flip the switch back in onError with setChecked. The catch is that setChecked fires onCheckedChanged again, which would send a second request for the reverted value. If that one also fails, it would revert again and keep looping.

I'll add a boolean field, reverting, and set it around the programmatic setChecked. The listener then skips updatePermission() while the flag is true. I prefer this to removing and re-adding the listener because it is smaller and keeps the listener in one place. Reverting to the negation of the current state assumes the switch hasn't moved since the request went out. With quick repeated taps that may not hold, so that edge is probably worth checking. After the revert I show a Toast. A test should make a request fail and check three things: the switch returns to its old state, only one request is made, and the toast appears.